The same "let a pending answer arrive" wait loop is copied privately into several test classes, and one test uses its own fixed sleep plus a single idle instead. The wait should be one shared behaviour on the test base class. Then every test that waits for an answer with no visible sign waits the same way and stays in step.

Right now crashesWhenAnswersComeLate in AppTestCase runs its own loop. For 500 ms it calls idle() and sleeps 20 ms between rounds, and it declares InterruptedException because of that sleep. HomeJobsTest and MaterialJobTest each carry a private settle() with the same loop, except that it wraps the interrupt in an AssertionError. VipScreensTest instead does Thread.sleep(300) and then one idle(). That only lets the looper drain once, after the pause, so it is not the same wait. I'll move settle() into the base class as a protected method, keeping the AssertionError wrapping, and have crashesWhenAnswersComeLate call it.

With the sleep gone from its body, crashesWhenAnswersComeLate no longer needs its throws clause. Callers that catch or declare InterruptedException only for it still compile, probably, since the subclasses keep their own throws clauses. The two private copies must go, or they would clash with the inherited method. In VipScreensTest, settle() replaces sleep-then-idle, so the check that no third page request went out covers the full window.